The data-binding classes for the product price layout refer to their LiveData through an unclear single-letter type, androidx.lifecycle.s, and read values with a method called e(). The same is true of several other binding classes in the project. No reader can tell what these types and calls are. The code also depends on names that the public lifecycle library does not expose under that spelling. The bindings should use the standard lifecycle LiveData API, so they build against the normal library and show plainly that they observe and read LiveData values. How the bindings behave at runtime must stay the same.

Today ProductPriceLayoutBinding registers two observables in executeBindings: local id 0 for viewModel.relatedProductVisibility and 1 for relatedEmptyVisibility. onFieldChange casts the incoming object to androidx.lifecycle.s<Integer> and dispatches to onChangeVmCount or onChangeVmState. These set dirty bits 0x1 and 0x2 when fieldId is 0. executeBindings reads each value with .e() and passes it through ViewDataBinding.safeUnbox. A missing LiveData or a null value therefore becomes 0, which is View.VISIBLE.

The trouble is purely in naming. `s` and `e()` carry no meaning. They probably correspond to MutableLiveData and getValue(), given how they are used: registered via updateLiveDataRegistration, read for a current value, and unboxed. I want the bindings to name the real lifecycle types so the code compiles against the ordinary library and can be understood.

I'll replace the casts and parameter types with androidx.lifecycle.MutableLiveData<java.lang.Integer> and replace each .e() with .getValue(). I could use plain LiveData for the cast and parameters, since the handlers only read and never set. But the view model fields are probably declared as MutableLiveData, and keeping the cast at that type matches what the fields hold. It also avoids widening anything else in the class. The exact field declarations on the view model still need a look to confirm that the cast holds. The dirty-flag logic, the local id mapping and the safeUnbox fallback stay untouched. That includes the null view model case, where oldPriceText stays visible.

The same pattern shows up elsewhere. CsgSearchBinding, DistinguishBinding and EditSubjectListBinding use the same cast and .e() reads, RecommendDataStatusBinding uses the same cast, and they get the same treatment. In RecommendDataStatusBinding the import of androidx.lifecycle.s has to become MutableLiveData as well, or the short name won't resolve. Other files probably need the same sweep. I should search the project for any remaining androidx.lifecycle.s, bare s< generics, and .e() calls on LiveData-typed variables. A half-migrated file won't compile. The view model classes declaring these fields, and any observers, probably need checking too.

A test should pin down behaviour rather than spelling. Binding a view model whose relatedProductVisibility and relatedEmptyVisibility hold GONE or VISIBLE should set the matching view visibility. Posting a new value should mark the binding dirty and update the view after executePendingBindings. A null view model or a null LiveData value should leave the views at VISIBLE. The equivalent checks for dataStatusVisible and hasText in the sibling bindings would confirm that the whole sweep kept behaviour unchanged.